The static method in the video wallpaper list activity that the gallery adapter calls on a thumbnail click is named abc(), which says nothing about its job. Several locals in the adapter are also unclear. Readers need names that describe the code so it can be maintained.

The activity keeps a static act, assigned in onCreate, so that the static abc() can reach a Context. abc() reads AnimationVideo_GalleryAdapter.videoName1 and acts only when it is not null. The adapter's click listener sets videoName1 first and then calls Wallpaper_List_Video_Activity.abc(). The name hides the method's purpose. Since the method works with the chosen video name, I'm renaming it setVideoWallpaper(). I'm keeping it static and keeping the act pattern, because restructuring how the adapter reaches the activity is out of scope for a naming cleanup.

The rename has to reach the call site in the adapter and the comments in both files that mention abc(). Other callers probably don't exist, but I still need to search the project to be sure. In the adapter I'll also rename lyyy to playParams and drawable to rawId. I'll drop ressName and call context.getPackageName() directly, so the loaded URI stays the same. Behavior should not change. A quick check is that tapping a thumbnail still reaches the renamed method, with videoName1 set beforehand.